The week/total rank list's enter-room path does not build against the current EnterRoomInfo, because it sets its enter listener through a field name the request does not use. Entering a room from the rank list should build again and still report back to the fragment's listener.

When a rank item is tapped, WeekOrTotalRankFragment fills an EnterRoomInfo with pageId, fromClass, fromPageName and a weak reference to its enterListener. EnterRoomInfo now declares pageId, fromClass and fromPageName, so those assignments resolve. The listener, though, goes into enterListenerRef, which is probably not the name the request class uses for it; I believe the field is listenerRef and still need to confirm that in EnterRoomInfo. The fix is to set listenerRef and keep wrapping enterListener in a WeakReference, so the request never holds the fragment alive.

I am not adding an alias field to EnterRoomInfo. A second name for the same reference would let callers set one while the enter code reads the other, and the listener would then be silently dropped. I should also search for any other enterListenerRef users. A test should pin down that entering from the rank list calls the fragment's listener.